Several Robolectric test classes each carry their own private copy of small helpers: one for reading a named SharedPreferences file and one for reading a TextView's text by id. Consolidate them so every test uses the same helpers, instead of keeping duplicates in sync.

Right now FirstActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainActivityTest defines a static prefs(String) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). FirstActivityTest also inlines the same getSharedPreferences call instead of using a helper. Other tests probably want these too, and a third copy would be easy to write by accident. Host is already the shared test utility class, with start, answer and idle, so moving both helpers there as package-level statics fits better than a new base class. The test runner annotations stay as they are.

Host then needs imports for SharedPreferences, TextView and RuntimeEnvironment. FirstActivityTest and MainActivityTest drop their local copies, drop the imports those copies needed, and statically import Host.prefs, plus Host.text in FirstActivityTest. FirstActivityTest's inline preference write becomes prefs("FirstActivity"). Other test files may also reference the old locations and still need a check. Behaviour must not change, so the existing assertions, such as "Best Score: 50" and "Total Score:90", should still pass unchanged.